The field setup in the preradni (processing) list form passes a bare `4` as the text-alignment argument to the text-field factory helpers, for almost every numeric, date and code field. A reader has to know that `4` means right-aligned in Swing to understand the layout, and a wrong value typed by mistake would not stand out. The alignment arguments should say what they mean at the call site. Every field must keep the same right alignment it has now, because the screen's look and behaviour must not change.

Right now the component initialisation builds its input fields through `SwingUtil.createSelectAllTextField(width, true, 4)` and its display fields through `SwingUtil.createReadOnlyTextField(width, 4)`. The saldo fields go through the longer overload, `createReadOnlyTextField(width, 20, 12, 4, Color.red, Color.white)`. In each case the trailing `4` is, probably, passed on to `setHorizontalAlignment`. In Swing's `SwingConstants`, which `JTextField` implements, `RIGHT` has the value 4. So these fields are right-aligned, which suits the numbers, dates and codes they hold. The literal just doesn't say so.

The problem is readability and the risk of a silent mistake, not a wrong result. `4` carries no meaning on its own. Next to widths like 45, 60 or 85, and the 20 and 12 in the long overload, a reader can easily mistake it for another size. I want every alignment argument to state its intent directly.

I'll replace each `4` that sits in the alignment position with `JTextField.RIGHT`. Because that constant equals 4, the compiled values don't change, and neither does the layout. I prefer `JTextField.RIGHT` to a new local constant or a new helper such as a "createRightAlignedField" method. It is the standard Swing name, the fields being built are `JTextField`s, and a wrapper would only hide the choice again. `SwingConstants.RIGHT` would be equally correct. Using the `JTextField` qualifier matches the type being configured.

The care goes into the long `createReadOnlyTextField` overload. The fourth argument has to be the alignment, not something like a column count or font size, before I rename it. I'll check the `SwingUtil` signature to confirm this for `txtSaldoKol`, `txtSaldoVred`, `txtSaldoKolicinaDaska` and `txtSaldoVrednostDaska`. I also need to leave alone the calls that pass no alignment at all: `txtSifraSNaziv`, `txtSifraPrsNaziv`, `txtSifraNNaziv`, `txtFazaNaziv`, `txtSifraNNazivDaska`, `txtJM`, and the one-pixel `txtRadiFokusa` focus dummy. Those stay on their default alignment, so nothing should be added to them. `txtKoloBroj` takes a `StringDocument` and not a number document, but it is right-aligned today, so it stays right-aligned.

Nothing else in the form's logic depends on this. The focus listeners, documents and browse listeners attached after each field is created are untouched. The one thing to check is that `JTextField` is imported in this file. It very likely is, since these fields are declared as text fields, but I'll confirm it so the file compiles. Other forms that call the same helpers with a literal `4` probably exist too. That cleanup can happen separately, and this file stays self-contained.

A test should pin down that nothing visible changed. After the form initialises, each of the converted fields should report `getHorizontalAlignment()` equal to `SwingConstants.RIGHT`. The fields that take no alignment argument should still report whatever default the helpers give them. A small check on the saldo fields is also worthwhile: their red-on-white colours and right alignment should still be in place, which confirms the long overload's argument order was read correctly.